The moon phase calendar item still calls its null checks through AppChecks. The project is settling on a single precondition helper for these checks. This class should use that helper so it stops depending on the old one and stays consistent with the rest of the code.

MoonPhaseCalendarItem uses AppChecks in three places. The constructor checks that TimeZone.getDefault() is not null. The empty check asserts the list is not null after it has already returned true for null. setTimeZone rejects a null argument with the "<set-?>" label. The helper these calls go through is the thing being replaced. The other classes are probably being switched at the same time, so this one has to follow or it will keep the old dependency alive. I only swap the receiver to Preconditions and keep every method name and message string, so the behaviour stays the same. I am not rewriting the checks as Objects.requireNonNull, because that would change the exception types and messages.

I still need to confirm that Preconditions offers checkNotNullExpressionValue, checkNotNull and checkParameterNotNull with matching signatures, and that the import resolves. A test should pin that setTimeZone(null) still throws while a valid zone is stored, and that a null list still counts as empty.